Tests built on the shared AppTest base are flaky. A request started by one test can still be in flight when the next test begins, and a late "not logged in" reply then logs that next test out. Each test should finish without leaving requests behind.

AppTest already has a @BeforeClass setup, a mobile-number generator and an idle() helper that drains the main Looper. Nothing runs after each test. Requests the app sends through OkGo may still be running on the OkHttp dispatcher when a test ends. When such a reply says the user is not logged in, the app probably reacts by logging out, and that lands in whichever test runs next. I want an @After hook that waits until OkGo.client().dispatcher() reports zero running and zero queued calls.

I'm choosing to wait rather than cancel with cancelAll. Cancelling could fire failure callbacks that touch shared state at the wrong moment. Letting calls end naturally keeps their effects inside the test that started them. The loop polls every 20 ms and stops after 5000 ms, so a hung server can't stall the suite. Once the loop ends, runningCallsCount() plus queuedCallsCount() should be zero, unless the time limit ran out first.